When a user confirms downloading from the user album screen, the click handler only checks Wi-Fi and runs disconnection handling when it is off. It never checks whether there is a usable folder to save into. Without a usable save folder, the user should be sent to pick one, and no progress dialog should appear. The fetch that follows should also deliver its results the same way the photo list download already does, so both screens behave alike.

Today, after dismissing the confirm dialog, the handler calls fragment.isWifiConnected(). If that is false, it calls handleDisconnected() and returns. Otherwise it stores a non-cancellable progress dialog (dialog_progress_download, built with DownloadProgressListener) in fragment.progressDialog. It then sets vm.isFetching, observes vm.resultLiveData with fragment.dataObserver, and calls contentsRepository.fetch(ids, vm2.callback). The problem is the gate: Wi-Fi is the wrong precondition. What blocks a download is the lack of a usable save folder, and the right response is to open the folder picker. I switch the check to the fragment's download-availability test and call its start-download path on failure. That path probably opens the picker. I keep the local name isWifiConnected, even though it is now misleading. I also switch the progress dialog's listener to the fragment's general dialog listener.

For the fetch, the photo list listener already calls fetchContentItems(ids, pendingItemData). I want the album screen on getImageInfoList, writing into the view model's pendingItemData, and the fragment observing pendingItemSource. I still need to confirm that pendingItemSource really exposes what pendingItemData receives, or dataObserver will never fire. The existing order must stay: set the flag and register the observer before starting the fetch, so that a fast result is not missed and no second fetch overlaps. A test should check three things. First, an unusable folder starts the picker and leaves progressDialog unset. Second, the usable case shows the dialog, observes before fetching, and passes the selected ids. Third, a result delivered at once still reaches dataObserver.